The list style handler still uses the older names for the document model's accessors. These cover the door data table, the undo-recording check and the way an undoable edit is recorded, per-document properties, the revision-mode check, and text removal. The surrounding code is moving to one unified document API: list numbering, bookmarks and run layout already use it. This handler should use the same API so the code keeps building and reads consistently. List numbering, renumbering, style replacement, undo/redo and the removal of leading blanks must behave exactly as they do today.

The handler works against the document model in a few repeated ways. It fetches the DoorData table with getDoors() on the document or on iCache. It looks up list stubs with CellLookup.getEntry at 52, and per-level paragraphs at 0x35 + i (53 + i in one place). Before building a ListRenumberEdit or BorderUndo it checks isUndoEnabled(), then hands the edit to addUndoEdit. It reads the "NOT NEED UPDATESTYLE" property with getProperty to decide whether to skip registerStyleDiff for a linked parent list. It consults isRevisionMode() in three places to decide whether bookkeeping offsets move after blanks are stripped. It strips those blanks with document.remove(st, spaces), with auto format switched off around the call.

The document API is being unified under one vocabulary. ListNumbering now uses getDocument(), isRecording() and fireCommand. BookmarkManager uses getDocument(), getUserData/putUserData and isRecording(). RunLayoutBuilder uses getHandler and getDocument(). This handler still speaks the old dialect, so it probably stops compiling once the old names go away. Even if it does not, it mixes two names for the same concepts. The fix is to move every call site here to getDocument(), isRecording(), fireCommand, getUserData, isTrackChanges() and removeText, with no change in logic.

I could keep delegating aliases on the document model and leave this file alone. That would preserve two names per concept, which is what the unification is meant to end. A strict one-to-one rename keeps every condition, argument and ordering intact, so the change is easy to review. For recording undo edits I use fireCommand rather than recordCommand, which BookmarkManager calls. ListNumbering builds the same BorderUndo and sends it through fireCommand, so matching it keeps list undo on a single path. Whether the two entry points differ still needs a look.

Several things must survive the rename exactly. Each isRecording() guard must still wrap its matching fireCommand, so no edit is built or recorded when recording is off. The "NOT NEED UPDATESTYLE" key now comes from getUserData. I need to check that whoever sets it writes to the same store, probably through putUserData. If not, the linked-list branch would silently start registering style diffs. The track-changes conditions keep their shape, !isTrackChanges() || noo != paraStart + off and the p1 + p variants. removeText must take the same (st, spaces) arguments and stay bracketed by the setAutoFormat(false) and restore calls. iCache also switches from getDoors() to getDocument(), and I should confirm its type offers that accessor with the same DoorData result. I leave the mixed 53 + i and 0x35 + i literals as they are, since they are equal.

Other callers across the project still need the same treatment. A search for getDoors, getDoorData, isUndoEnabled, addUndoEdit, addUndo, getProperty, setProperty, isRevisionMode, getManager, getComponent, and remove on the document model should turn them up. Tests or mocks that stub the document probably need their method names updated too.

Tests should pin down that behaviour did not move. Applying a list style with recording on should record exactly one BorderUndo, and undo should restore the previous stub and level styles. With recording off, nothing should be recorded. A linked list with "NOT NEED UPDATESTYLE" set should skip the style diff, and one without it should not. The paragraph-end renumber path (102 to 105, or section index 5) should record one ListRenumberEdit. Stripping leading blanks should leave bookkeeping unchanged in track-changes mode when the tracked position did not move, and adjust it otherwise.